GuanInfoHelper still imports the number and string helpers from the old com.dangdang.core.util package. The rest of the codebase is moving to the reorganized utility packages, so this file needs to point at the current number-parsing helper and the shared StringUtils. It should keep working once the old package is gone, and its behavior must not change.

Right now GuanInfoHelper picks the lowest of up to three price strings. It starts with price1, then swaps in price2 or price3 when that value is non-empty and parses to a smaller double. The parsing is done by NumberUtils.parseDouble and the emptiness check by StringUtils, both from com.dangdang.core.util. The other files in this migration all make the same move, to NumberParser in com.dangdang.core.utils and to com.dangdang.utils.StringUtils. This helper just has to follow suit so it compiles against the new layout.

I'll only change the two imports and the four parseDouble calls. I won't touch the comparison logic, to keep the change mechanical. Wrapping the old class in a local shim would only postpone the cleanup. One thing still needs a look: whether the one-argument NumberParser.parseDouble falls back to the same value as the old one on unparseable text. If it doesn't, then which price wins when a string is garbage could change. A test should pin down that "12.5", "10" and "11" return "10", that an empty price2 is skipped, and how a non-numeric price is handled.